The guard flag in ProductionBoardTaskGUI carries a stray trailing "1" in its name. The name suggests a numbered series of flags, but only one exists. It should get a plain name that matches what it guards, so readers are not left looking for a second selector flag. Behaviour should not change.

The field inActorSelector1 is a boolean that the group selector's listener checks so it can return early. In the actor selector's handler, the flag is set to true and straight away back to false when the group name is empty. Its doc comment already admits that nothing runs in between, so the group listener never sees it true. I only want to drop the odd "1" suffix so the name reads as the single flag it is. Every use gets the new name: the declaration, the paired assignments, and the check in actionPerformed.

I am deliberately not fixing the ineffective guard here. Moving the rebuild call between the two assignments would change behaviour, and this is meant to be a pure rename. It is private, so nothing outside the class refers to it, and no other file changes. A test would only need to confirm that the group listener behaves exactly as before.